The stop provider carries noise that compiler and lint tools flag. It uses non-null assertions on a location whose value is already known to be non-null. It calls `toDouble()` on distance values that are probably already `Double`. The beacon-match block names a line `e`, which reads poorly next to the GPS path's `line`. Warnings should go away and both paths should read alike, with stop-matching behaviour left exactly as it is. The cleanup matters so that real warnings aren't buried.

In the GPS branch, `StopProvider` reads `event.location` and writes `location!!.wgs84`, then later `location.wgs84!!.toMRCV()`. The compiler probably already treats `location` as non-null, so the first `!!` is redundant. Once the early return guards `wgs84 == null`, smart casting should cover `wgs84` too. That only holds if `wgs84` is a stable `val` on a class in the same module. Before dropping the second `!!` I need to confirm that; if smart casting fails, the build breaks loudly rather than silently. The distances from `withinRadius` are indexed as `distances[i][n]` and converted with `toDouble()`. This suggests the element type is already `Double` and the conversion does nothing. I should check the declared type, because if it were `Float`, removing the call would change the type passed to `distance`.

In the beacon branch, the first matched line is bound to `e` and its first stop to `stop`. I rename `e` to `line` so it matches the GPS branch. It keeps the same fields: `name`, `center`, `globalId`, `isTransferStation`, `omc` and `nets`. The "first stop of the first line" rule stays exactly as documented in the comment. I prefer small local edits over merging the two `Event.StopInfo` constructions into a helper. The GPS path sets other fields and loops over indices, so a shared builder would touch more logic than a warning cleanup justifies.

No other files should change. Existing tests around stop detection should pass unchanged. Useful cases to pin down: a location with a null `wgs84` returns without emitting, a GPS match reports the stop's distance value unchanged, and a beacon match yields the first line's name and id.